The voice room settings screen sends its requests to the wrong places. Saving the room's title, notice, cover and labels does not update the room. Loading the language choices, loading the room's managers, and adding or removing a manager each call an unrelated repository endpoint, so the screen gets back data it cannot use. The cover preview also takes the avatar from a user-config source the rest of the voice room screens no longer use. Each action should reach its own endpoint with the request type that endpoint expects, so hosts can actually edit their room and its managers.

At the moment `VoiceRoomSettingViewModel` builds sensible requests and then hands them to the wrong `MultiVoiceRepository` methods. The room update request, which carries notice, opt type, cover URL, title, language code, live label and host id, is passed to `getInvitationList`. The empty language-list request goes to `getPkInfo`. The `AuthGetRoomLableUser.Req` with location 2 goes to `getShareInfo`. The `AuthSetLabelUser.Req` that adds or removes a manager goes to `setLockMicro`. Whatever those endpoints return is then surfaced through LiveData typed for a different response. For example, `getLanguageList()` promises `Resource<UserLanguageList.UserLanguageListRes>`, and the settings fragment reads `getCode()` and `getLanguagesList()` from that. So either the types disagree or the server answers a different question.

The fix is to route each request to the repository method that belongs to it. The language request goes to `getLanguageList` and the manager list to `getMangerList`. Setting a manager goes to `setAuthManger`, and the room update goes to `getChangeJoinStyle`. That last name is unclear for a room-info update, but it is probably the repository method that accepts the room update request. I'll confirm its signature before relying on it rather than trusting the name. I'll also check the spelling of `getMangerList` and `setAuthManger` against the repository, since they have to match exactly.

The request types need to line up with those methods as well. The proto builders are now `MultiRoomUpdate.MultiRoomUpdateReq` and `UserLanguageList.UserLanguageListReq`, not the nested `Req`. So the local builder variables and the built values change type, while the chained setters stay the same. The `AuthGetRoomLableUser.Req` and `AuthSetLabelUser.Req` types stay as they are. The `checkNotNullExpressionValue` calls keep their messages, because the builder chains they describe do not change.

The cover's initial value should come from `AppConfig.INSTANCE.getAvatar()` instead of `UserConfig.Companion.getAvatar()`. That matches `MultiVoiceReadyFragment`, which already imports `AppConfig`. The `UserConfig` import goes away with it. I considered leaving the avatar source alone, but mixing two config holders means the two screens could show different avatars for the same host.

Some edge cases should keep their current behaviour. A missing language label, or a label without a code, still sends "" as the language, and the topic falls back to "" the same way. Notice, title and cover are still read when the request is built, so later edits do not change a request already sent. The fragment sends `OPT_TYPE_ROOM_INFO` = 2 for the room update, and the view model passes `optType` through unchanged, so nothing needs adjusting there. Other callers of the four wrongly used repository methods probably exist elsewhere in voice room code. They need a look, but I won't change them here.

A test should use a mocked `MultiVoiceRepository` and check that each view-model entry point calls exactly the intended method. The room update should call `getChangeJoinStyle`, and the language list should call `getLanguageList`. The manager list should call `getMangerList`, and setting a manager should call `setAuthManger`. The test should also check the request contents. The update carries the given optType and hostId, and empty label codes when no labels are chosen. The manager-list request uses location 2, and the set-manager request uses location 2 and sourceType 1. Finally, it should pin the cover's starting value to `AppConfig`'s avatar.